The error-reporting and message-building code across the app is being moved to a new set of type names. In this presenter, the three IllegalStateException handlers still build their warning reports with the old error-log builder type and factory. The comments request builder still uses the old builder-creation call. Once the old names go away, this file won't compile. It needs to use the current error-report and message-builder types. The messages it reports, the warning level and the request it builds must stay the same.

Today the presenter catches IllegalStateException in its configuration-change, ghost watch-next and watch-next paths. In each handler it gets an ErrorReporter from errorReporterProvider and builds an entry with ErrorLogEntry.newBuilder() held as an ErrorLogBuilder. It then sets a message, ERROR_LEVEL_WARNING and the cause. buildCommentsRequest obtains a DataMessageBuilder via DataMessage.DEFAULT_INSTANCE.createBuilder() and hands it to DataMessages.start. The wider codebase is switching to ErrorReport2/ErrorReportBuilder for error reports and to newBuilderForType() returning MessageBuilder for protos. This file still names the old types and will break once they are retired.

This is a mechanical rename. I swap each builder declaration and factory call to ErrorReportBuilder and ErrorReport2.newBuilder(), and leave the setMessage, setLevel and setCause calls untouched. Other migrated call sites probably still use those same setters. In buildCommentsRequest I switch to newBuilderForType() with a MessageBuilder cast. I'm not introducing adapters or keeping the old names as aliases, because the sibling call sites are being converted the same way and a consistent rename is easier to follow. I still need to confirm that DataMessages.start accepts a MessageBuilder. I also need to check whether the remainder of buildCommentsRequest, and the report-and-build tail of each handler, uses builder-specific members that changed name elsewhere, such as copyOnWrite and instance. If so, those need the same update.

There are no behavioural edge cases. The message strings, warning level, cause attachment and the section filtering by isCommentSection all stay as they are. A test should trigger an IllegalStateException in each handler and check that the reporter gets a warning-level report with the matching message text and the original exception as its cause. It should also check that buildCommentsRequest gives an empty item list for a null item, container or section list, and otherwise keeps only comment sections in their original order.